The create/edit game-role screen no longer fits the reworked role model and role manager. Role data now comes from a single role-info type that carries the server's own field names, and the role manager and the game-data loading callbacks have new names. Until the screen catches up, the app cannot build, so players cannot add or edit their game roles. The screen should keep its behaviour: prefill game, role name, region, server and rank when editing, show the auth state, refuse duplicate roles, and validate input before submitting.

Today this fragment imports RoleDetail and RoleJson as standalone types from the network.user package. It reads human-friendly fields from them: authed, gameLabel, rank and roleKey on the detail, and roleName and rank on the outgoing json. It fetches the role being edited with getRole(gameTag, index) on the device manager. It hands GameDataLoadListener and ServerSourceCallback to the data manager and the seller helper. The role model has been reorganised. Both types now live nested inside RoleInfo, and their fields mirror the server payload, so none of these references resolve any more.

The fix is to adapt this screen to the new names rather than to add translation getters on the model. The model now mirrors the json on purpose, and other screens such as the role list and the delete callback already talk to the manager through getRoleList and friends. A thin alias layer here would just hide the server names again. So the imports move to RoleInfo.RoleDetail and RoleInfo.RoleJson. The edit lookup becomes getRoleAt, and the auth check reads isAuth. The game label and rank that prefill the edit form come from ext5 and ext4. The duplicate check compares on summary. On the outgoing side, the role name goes into role and the rank into ext3.

The ext-numbered fields are the part I trust least. On the read path, rank comes from ext4 of the detail. On the write path, it goes into ext3 of the json. The two types may well number their extras differently, but that needs a look against the server contract before I rely on it. If they do not line up, an edited role would show one value and save another. The game label in ext5 deserves the same check, since gameNameInput shows it and it is never written back.

The callbacks for game data and for the region/server source are now CreateRoleCallback and CreateRoleRegionCallback. They sit as separate classes in the same package and hold a reference to the fragment. One of them probably has to switch the game through setGame, so that method loses its private modifier and becomes package-private. loadServers is already package-visible and stays as it is. setGame keeps its existing behaviour of clearing the region and server inputs when the game changes.

Validation keeps the same messages and order: game, role, region, server, rank. Only the fields it inspects change names, so blank checks now apply to role and ext3. The authed-equals-1 branch keeps its meaning under isAuth. The other auth states need a look to confirm they still map to the same values. A null result from getRoleAt in edit mode still shows the error toast.

A test should cover three things. Opening edit mode for a stored role prefills every input from the expected fields. Submitting a fresh role produces json whose role, region, server and ext3 match what was typed. A role whose game and summary already exist is rejected with "角色已经存在" in create mode. A round trip, where I create, reload and then edit the same role, would show whether the rank survives the ext3/ext4 mapping.